The route-screens backend test class has a test, esimListShowsThePaidOrdersEsimAndItsDetails, that drives the whole purchase flow. It signs in, posts a purchase, marks it paid, looks up the assigned eSIM, and then walks the "/my_esims/iccids" route into "eSIM Details". It keeps its own Koin setup and long waits, which makes the suite heavier than it needs to be. The class should stop carrying this test, leaving the remaining route-screen checks as they are.

Right now the test builds a signed-out store and signs in. It posts a purchase to api/v2/payments/, calls server.markPaid with the returned order_id, and fetches the iccid through OrderApiService.getAssignedEsims. It then wires a country.Fetcher into a fresh Koin module and hosts NavRouteGraph at "/my_esims/iccids". It waits up to 10_000 ms for the iccid to appear, asserts the "You currently do not have any purchased eSIMs." text is absent, and clicks "Package Details". It waits again for "eSIM Details" and checks "Data Allowance" and "Data Remaining". That ties one UI test to the payments endpoint, the markPaid helper, the order service shape, the Fetcher/AccountRepository/AuthInteractor constructors, and several exact strings. Any change in those breaks this test even when the route screens themselves are fine.

I'm deleting the test outright rather than trimming its waits or stubbing parts of it. A slimmed version would still need the paid-order setup to get an iccid, so it would keep the same coupling. The test's startKoin/stopKoin try/finally goes with it. The preceding test's own stopKoin teardown stays, so Koin state still shouldn't leak between tests. After the change I should check whether imports such as OrderApiService, jsonObject/jsonPrimitive or runBlocking are now unused in this file. Other files may still use helpers like customerPost or server.markPaid, which I need to look at before touching anything there. Nothing new needs a test; the remaining class should still compile and pass.